The spherical metadata reader calls methods with short, unclear names (R3, h().a, e().a, v, o) on the string builder, the Scala package object, the JSON parser and Option. These do not match the standard Java or Scala library names, so the class is hard to read and probably does not build. It should use the normal library calls, and reading and parsing a metadata file should behave exactly as it does today.

Today the reader sets metadata to the first trimmed line and appends each later trimmed line through a builder method named R3. It then closes the reader and wraps the parse result with package$.MODULE$.h().a. It catches FileNotFoundException and NoSuchElementException and wraps them with e().a. parseSphericalMetadata returns the factory default for null metadata. Otherwise it calls JSON$.MODULE$.v, treats None$ as the default, and casts whatever o() returns to Map. None of these short names is a real member of the JDK or Scala library types involved. I map each one to what it clearly stands for: append, Right().apply, Left().apply, parseFull and get.

I keep the change one-to-one and don't move to Java-native types. Callers such as CachedFile.readIndex test the result with instanceof Left and Right and read Option values, so the Scala Either and Option shapes have to stay. The same renaming is needed in MetadataParser, XmlFileWriter, FileTransporter and DetailsBinder. CachedFile and EmptyIndexHolder also need the factory and parser singletons reached through MODULE$ instead of INSTANCE. Other callers still need a look for the same pattern. Tests should pin down five cases. An empty file yields default metadata. Multi-line JSON is joined from trimmed lines before parsing. Unparseable JSON gives the default. A missing file yields a Left. A JSON value that is not an object still fails with ClassCastException from the Map cast.